The names of the ad classes are misleading. The parcelable adapter-response type (text, a long, an error and extras) is called AdRequestInfo. The request that AdRequestFactory builds is called AdRequestInfo2. Readers and callers can't tell from the names what each type holds. The request type should take the plain request name, and the response type should get a name that says it is an adapter response.

Today buildAdRequest returns an AdRequestInfo2, built from the version number 8, birthday, extras, keywords, test-device flag, ad unit, location, content URL and the other request fields. Meanwhile AdRequestInfo is a ParcelableBase carrying an adapter's response, and ResponseInfoDelegate.getAdapterResponses returns a list of those. The naming is simply swapped or suffixed in a way that hides intent.

I want the request to be AdRequestInfo, so the old response class frees that name by becoming AdapterResponseInfo, with its creator renamed to AdapterResponseInfoCreator. The request class drops the parcel machinery and becomes a plain holder with the same constructor order the factory already uses. Keeping the "2" suffix and only renaming the response would leave an odd name behind, so I do both renames. In this file only the Javadoc links, the return type, and the constructor call change; the field assembly stays the same.

The proxy, the delegate interface and both tests need updating too. ParcelsTest should still round-trip an AdapterResponseInfo through its CREATOR, and AdRequestFactoryTest should still get a correctly typed request back. Any other references to AdRequestInfo2 probably still need a look.